The studio bench's building helpers say more than they do. The comment on the build origin calls it "the first free block beside the player", but it is a fixed spot 3 west and 2 south of the player. The placing helper takes a height it only places correctly at ground level, and the cable helper's comment describes runs the caller lays rather than the filled rectangle it actually covers. I want helpers that say exactly what they do and only ask for what matters.

Right now `origin` is the player's position offset by (-3, 0, 2), with no search for a free block, so its comment is wrong. `at(x, y, z)` just adds an offset to `origin`, and `put(block, x, y, z)` holds the block and places it with `Actions.place` onto the block beneath the target, against its top face. That only works when something solid is there, which in practice means the ground, so y is effectively always 0. `cable` already passes 0 for y, and fills every cell between (x0, z0) and (x1, z1) inclusive, in either order, so "cable over a rectangle" is the honest description. I'll drop the y argument and `at` entirely rather than keep `at` as a general offset helper. Keeping it would suggest that building at height is supported, and the placement method can't honour that. I'll also import `ModBlocks` instead of writing out the full name inside `cable`.

Any caller of the bench's `put` with four arguments, and any use of `at`, has to move to the ground-only form. I still need to look through the project for those. Test files that define their own `put` of the same shape are separate and stay as they are. A check worth having is that a `cable` call with its corners given in reverse order still fills the whole rectangle at ground level, and that `put` lands at `origin` plus (x, 0, z).